Multipart uploads through the proxy connection code can send corrupt or malformed bodies. A file part can carry stale or padding bytes when the stream returns fewer bytes than asked for. A form sent without a file never gets its closing boundary. A failure while reading a file is only logged, so a truncated request still goes out. The retry after an error then quietly resends the form without the file. Non-JSON error bodies are also wrapped as invalid JSON. Uploads should arrive byte-exact and well-formed, fail cleanly when the file cannot be read, and report errors as valid JSON.

Each multipart method copies the file in chunks of bytesPerSplit. It runs numPerSplit passes and then one pass for remainingBytes. Every pass calls bis.read(ytArray) and, when the result is not -1, writes the whole of ytArray. InputStream.read gives no promise to fill the buffer. A short read leaves the tail of the array holding bytes from the last chunk, or zeros, and those are written anyway. Any bytes the stream has not yet delivered then shift into later chunks or drop off the end, because the loop count comes from the declared size and not from what was read. The uploaded file can therefore come out wrong even though nothing fails.

I plan a small private helper that keeps reading into the buffer until it is full or the stream ends. It returns the count, or -1 if it read nothing at all. Each call site then writes only buf[0..val). Wrapping the stream in a DataInputStream and calling readFully would also fill the buffer, but it throws at end of stream. I would rather keep the present "write what we got" behaviour for a file shorter than stated than turn that case into an exception. The change goes into every place that uses the read(ytArray)/write(ytArray) pair in the stream-based methods. The later multi-file method reads each file inside a try-with-resources block, and its loop still needs a look to see whether it has the same pattern.

In the stream overload, the closing boundary twoHyphens + boundary + twoHyphens is written inside the file block. A request with only form fields therefore ends with no terminator, and the comment there even describes this. I move the write out of that block so it always comes after the last field or the file part, just before the response code is read.

The catch blocks around the file copy only log. The code then goes on to read the response, so the server gets a cut-short part and possibly a body with no boundary at all. I add a rethrow after the log in all three methods, keeping the finally or try-with-resources that closes bis. The outer handler that sets hasError and builds the error map probably catches this, since the existing comments describe a parse failure sending control to the error path. I need to check that the enclosing methods either catch or declare the exception.

Retry has its own trap. After an error the stream overload calls the two-argument multipartFormRequest(post, formData), which drops the file. The stream is already consumed by then, so it cannot be replayed. I limit the retry to retry == false && in == null, so a form without a file still gets one retry and a file upload reports its first error. In the non-JSON branch for a status outside 200–300, the body is joined into "{error:'...'}". That is not valid JSON and breaks on quotes. Building it with new JSONObject().put("error", result) escapes the text. The separate hasError map entry still uses the old string form, and I am leaving that as it is.

Tests should feed a stream that returns a few bytes per read and check that the received part is byte-identical. They should check that a fields-only request ends with the closing boundary, and that a stream which throws mid-read produces the error response with no retry. They should also check that a non-JSON body with quotes in it comes back as parseable JSON under the "error" key.